The bridge test does not check that the H5 bridge hands the logged-in user's id to pages, and pages that need the user's identity probably cannot count on getting it. Pages should be able to ask the bridge for the user's id, and the test should pin this down.

BridgeTest opens the web page, then checks each key/value pair in its pairs array by calling the page's receiveParams with the key and asserting the returned value. The pairs cover bizId, token, mobile (the user's nickname), invite_code, safeAreaBottom, appName and others, but not the user's id. The H5 pages elsewhere in this round are expected to work against the real backend for things like auth, invite and address. Those pages probably need the uid, so the bridge's parameter lookup most likely also needs a "uid" entry, and that bridge code still needs a look.

For the test, I add "uid" right after invite_code, with the value (String) user.get("id"), reading it the same way the nickname and invite code are read. This works only if the user map stores id as a String; if it stores a number, the cast fails, so the fixture needs checking. The existing "nothing" → "" pair stays as it is, so unknown keys are still checked.